The catalog view model leaks RxJava subscriptions. Each request overwrites a single disposable reference, so clearing the view model cancels only the most recent request. The profile request is never tracked at all. Requests can therefore keep running and posting results after the screen is gone.

Separately, when two of the catalog requests fail with an exception, the error is only reported to crash tooling. The screen never receives a failure state, so it can sit waiting indefinitely.

I want every request cancelled when the view model is cleared, and the UI told when those catalog requests error out.

Right now `disposable` is a plain var. Every request assigns its subscription there, replacing the previous one, and `onCleared` calls `disposable?.dispose()` on whatever happens to be last. Anything started earlier keeps running. `getProfile` is worse: its subscription result is thrown away under `@SuppressLint("CheckResult")`, so nothing ever cancels it.

The obvious fix is to give the class a `CompositeDisposable` and route subscriptions through it. I'd rather not rewrite every call site from `disposable = ...` to `compositeDisposable.add(...)`, because there are many of them and other code may read `disposable`. So I'll keep the property and add a custom setter. It stores the value as before, and when the value isn't null it also adds it to the composite. Existing assignments then get tracked without being touched. `getProfile` just needs to assign its subscription to `disposable`. In `onCleared` I keep the existing `disposable?.dispose()` and also dispose the composite. Disposing an already-disposed item is harmless. One side effect is that finished subscriptions stay in the composite until clear. That is acceptable for a view-model lifetime.

For the error path: in the two catalog requests, the error lambda only calls Crashlytics and Sentry. A network exception therefore never reaches `_dataCatalog`. The existing comment admits a further case. A parsed error body with a null message throws on `!!` inside the success lambda, and RxJava routes that throw into the same error callback, so again no Failure is posted. Posting `Resource.Failure(it.message.toString())` in the error callback covers both cases. `it.message` can be null, and `toString()` would then give "null". That's not pretty, but it still delivers a failure state. I'll update the comment to match.

Tests should check three things. After `onCleared`, subscriptions from several earlier requests plus `getProfile` are all disposed, not just the last one. An upstream error in either catalog request posts a `Resource.Failure` to `_dataCatalog`. An error body with no message also ends in a Failure rather than silence.